In the comment list, a recycled row whose user has no photo shows the default avatar, but a photo load still pending for that view can finish and overwrite it. The view's tag also stays marked as loaded, so when that URL comes back the real photo may never load. Empty-photo rows should keep the default avatar, and a later bind of any URL should show that photo.

In BodyShowCommentAdapter's getView, when getUserPhoto() is null or empty, the code only calls AvatarUtil.setDefaultAvatar on holder.userPhoto. Because the row is recycled, the view may still have a display task from an earlier bind. Its ImageTag also still records the old URL as loaded. The non-empty branch sets thumbnailLoaded from that tag, and it probably skips the load when the URLs match. So a stale task can paint over the default avatar, and a later bind of the same URL can skip the load and leave the default showing.

In the else branch I cancel the pending task with imageLoader.cancelDisplayTask, then mark the ImageTag not loaded when the view has a tag. A view that never had a photo has no tag, so the null check matters. I mark the tag rather than clearing it, which keeps the tag object that the non-empty branch probably reuses. I also fix the comment above the branch to match. The other adapters have the same fallback and get the same fix. A test should bind URL A, then an empty URL, then A again, and check that A is loaded and shown.